Device-config callers use several listener interfaces, each with its own method names. Advanced config uses ConfigListener, and NukiRequestSender has separate callbacks for pin changes and debug reads. I want one shared result-callback shape so every device request reports success, failure and wrong pin the same way, and this class moved onto it.

Today AdvancedConfigCallback implements AdvancedConfigUpdater.ConfigListener. It reports success through onAdvancedConfigSet() and a wrong pin through onWrongPin() with no arguments. The class reports the config result and logs at debug level. On a wrong pin it prompts again and retries instead of reporting a result. Other callers around the project follow the same pattern but under different names: onSuccess/onError/onAuthRequired in the electric-strike fragments, and NukiRequestSender.PinUpdateCallback and DebugReadCallback in the admin fragment. The root cause is one contract per request type. That duplication gets in the way of sharing handling code.

I'm moving everything onto AdvancedConfigUpdater.Callback<T>. It has onSuccess(T), onFailure(int, int) and onWrongPin(int error, int detail). Here T is Void because setting the config returns nothing. The debug read uses Boolean, which is why I want a generic type rather than yet another named listener. In this class only the interface and two method signatures change. The debug logging and the prompt-and-retry behaviour stay as they are. The fragments need the same rename. The electric-strike fragments also switch from update to setAdvancedConfig. The two new int arguments to onWrongPin go unused here, as far as I can tell. A test should check that a wrong pin still leads to a re-prompt and not to a failure report.